The class currently called `AccountCache` is misnamed. It does more than cache accounts: it reloads account state, updates download status, holds callbacks and a logging store, and logs clear failures. Readers are misled about what it is for. It should be renamed to describe its sign-in role.

Today the backup agent holds a `dataStoreHelper` field typed as `AccountCache`, and so do many other places. These include fragment fields, constructor parameters such as `AdSegmentManager` and `KidsOnboardingResponseHandler`, casts in runnables and switch-based dispatchers, and a static `logClearFailure` call in the error callback. The type name undersells what the class does. Call sites reach into it for `reload`, `updateStatus`, `callbacks`, `loggingStore` and `currentHourMillis`, which reads like a sign-in controller rather than a cache. I am renaming the type to `DefaultSignInController` everywhere instead of adding a wrapper or alias. A plain rename keeps behaviour identical and avoids two names for one thing.

The rename is mechanical. Imports, field types, casts and static references all change, and the rest of each file stays as it is. I am leaving field and provider names like `dataStoreHelper` and `accountCacheProvider` untouched to keep the scope narrow, though they may deserve a later cleanup. Every remaining reference across the project still needs a check. A successful compile, with the existing tests passing unchanged, is the main proof that nothing else changed.